The splash timer in AppFrameActivity leaves its Timer thread alive after the one-second delay has fired and the handler has been messaged, so each launch can strand a background thread. Separately, the auto-login path prints the user's token to stdout, which should stop.

Right now the activity creates a java.util.Timer and schedules a single TimerTask 1000 ms out that posts an empty message to mHandler. Nothing ever cancels that Timer. A Timer owns a non-daemon worker thread, which keeps running until it is cancelled. That thread probably lingers for the life of the process, and every pass through this screen adds another. The cleanest fix is to cancel the timer from inside run() right after sending the message. Calling cancel from within a task is allowed and does not stop the task that is currently running. To let the anonymous class capture the local, I have to make it final.

I'm keeping the Timer rather than switching to mHandler.sendEmptyMessageDelayed, so that I don't change the handoff the comment describes. That switch still looks like a reasonable follow-up.

In the quick-login branch there is a System.out.println that dumps mApp.getUser_2().token just before requestUserQuickLogin. It is leftover debugging and I'll delete it. Nothing else depends on it, and the login decision stays the same.

A test should check two things. First, mHandler still receives exactly one message after the delay. Second, no Timer thread stays alive once that message has been sent.